The home list adapter starts a repeating location timer when it is created and never stops it. The timer fetches position data every fifteen minutes, and it keeps running after the list using the adapter goes away. This wastes battery and network, and it keeps the adapter and its context alive. The periodic location refresh should run only while some list is actually attached to the adapter, and it should resume if the adapter is attached again.

Right now the constructor creates a local Timer and schedules a TimerTask that calls getPositionData after 100 ms and then every 900000 ms. Since the Timer is only a local variable, nothing can ever cancel it. Its thread keeps firing for as long as the process lives and holds on to the adapter and the Context it captured. A BaseAdapter gets no lifecycle callbacks of its own. The nearest signal is the data-set observer that a ListView or GridView registers when the adapter is set and unregisters when it is replaced or the view detaches. So I plan to make the timer a field and move its creation into a helper, and to override registerDataSetObserver and unregisterDataSetObserver so they keep a count. When the count reaches zero I cancel the timer and null it. On the next registration I recreate it.

The constructor still starts the timer at once, so behaviour before any view attaches stays the same. The decrement is guarded so that extra unregister calls cannot drive the count negative. A cancelled Timer cannot be rescheduled, which is why restarting means building a new one. A test should check that attaching and then detaching the adapter cancels the timer, and that attaching again restarts the position fetch. Whether callers ever detach the adapter properly still needs a look.